A focus listener set on AddressEditTextLayout through setOnFocusChangeListener gets lost. If it is set before the inner EditText exists, nothing happens. When the view is attached, the default listener overwrites whatever the caller set. Callers who need focus events on the address field never get them. Their listener should survive attach and re-attach.

Right now setOnFocusChangeListener only writes a wrapper into editText?.onFocusChangeListener. If editText is null at that moment, the call silently does nothing. onAttachedToWindow runs on every attach. It hides the end icon and then unconditionally installs its own default focus listener on the EditText. So a caller's listener, whether set before or after inflation, is replaced the next time the view attaches. The doc comment even admits this.

I'll keep the last listener passed in a private field. When onAttachedToWindow sees a stored listener, it routes back through setOnFocusChangeListener and returns early. That way the wrapper still toggles the end icon and forwards to the caller's callback with the EditText as the view, and I don't duplicate the wrapping logic. If no listener is stored, the current default stays.

Passing null stores null, so the next attach falls back to the default. Both doc comments need rewording.

A test should pin down two cases. First, a listener set before the EditText exists fires after attach. Second, a listener set afterwards survives a detach and re-attach.